The bound and unbound callable references used across the UI, such as the clear-memories action, the signed count and day formatters on the report tiles, the permission setters and the shared clock, are all built on a base class with an unclear name, z2.h_2. That base exposes its receiver through a field called e and takes its constructor arguments in a jumbled order. This makes the references hard to read and easy to misuse. They should sit on the standard Kotlin function-reference base, and the code that remembers and casts them should refer to that type, with behaviour unchanged.

Today ScreenComponents remembers several function references through the composer. These are the clear-memories reference, SignedCountFormatter.INSTANCE and SignedDayCountFormatter.INSTANCE. It casts each remembered slot to z2.h_2 and then casts again to Function0 or Function1 before handing it to formatDelta or the settings UI. The intermediate type carries nothing the code uses beyond being the common base. Its name says nothing, and in subclasses the receiver is read as this.e, which is opaque.

The cleanest fix is to move the reference classes onto kotlin.jvm.internal.FunctionReferenceImpl, which already models exactly this: arity, bound receiver, owner class, name, signature and flags. In ScreenComponents I then only need to import FunctionReferenceImpl and change the three local casts. The later casts to Function0 and Function1 stay as they are. I could drop the intermediate cast entirely, but keeping it with the real type mirrors the other call sites in StatsContent and PermissionCardContent.

The risky part is in the subclasses, not here. The old super call passed (arity, flags, owner, receiver, name, signature). The standard constructor expects (arity, receiver, owner, name, signature, flags), so each constructor must reorder its arguments. Every this.e becomes this.receiver. Any class still extending z2.h_2 would throw a ClassCastException at the new casts, so every remembered reference reaching these sites needs checking, probably including SignedDayCountFormatter. A test should confirm that the report tiles still format 3 as "+3" and -2 as "-2", and that the clear action still calls BackupViewModel.clearMemories on the bound view model.